The lead achievement tiers (4 and 5) never re-arm properly after being awarded. They are meant to fire once and only become available again after the running total lead drops back below its threshold. Today they reset based on the current game's score difference instead.

In dosy, difs is numI − numA for the game just won. It is used for tiers 3, 2 and 1. Tiers 4 and 5 look at the running lead obI − obA, and they are latched by ds[3] and ds[4]. The reset of those latches also compares difs against m1 and m2. So the reset is driven by a different quantity than the one that fires the tier. A single narrow win can reopen a tier even though the total lead is still high. A large win keeps it shut even after the overall lead has collapsed. The fix is to compare obI − obA against m1 and m2 in the reset conditions. That way firing and re-arming use the same measure. I am not touching tiers 1–3. The doc comment also needs updating.

A test should cover several steps. With obI high and a small win, tier 4 fires. A repeat call then gives -1. Raising obI further yields tier 5. Dropping obI below m1 and then raising it again brings tier 4 back.